In the SpaceBot console inside the hub, a newly bound shortcut or a newly uploaded recording can't be properly deleted in the same session. Deleting its tile leaves the row in the local database, so it comes back later. Deleting a just-added item should remove it for good.

Right now ControlFragment saves new entries with dbManager.save. That happens for mResultBean when a shortcut is bound, and in two places for it. It also happens for mRecorderDialog.mRecoderBean after the upload returns a net id. Plain save inserts the row, but as I understand xUtils it does not copy the generated id back onto the object. The bean that goes into mList, or into initRecoderView, therefore keeps an unset id. A later delete of that same object probably matches no row. Beans loaded fresh from the database carry their ids, which is likely why only just-added items misbehave.

Switching these calls to saveBindingId inserts the row and binds the id onto the live object. The view and list already hold that object, so they see the id without a re-query. Re-reading the row by name afterwards would also work, but it is more code and less reliable. I still need to check that MyBindProjectBean and RecoderBean declare an auto-increment id column, or nothing gets bound. I should also look for other save calls on these beans elsewhere.

A test should bind a shortcut and upload a recording in the hub. It should then delete each tile through its mark and the confirm dialog. Finally it should check through the DbManager that no row for either remains.